Toasts across the app go through several inconsistent helpers: showToast, showRes, show and showText on the old util class. We want every screen, including the comment like/unlike blocking messages, to use one shared toast entry point so toast behaviour stays uniform and the old helper can be retired.

In this adapter the like/unlike handler checks blocking before sending any request. If the buddy has blocked me, it shows R.string.buddy_blocked_me through ToastUtil.showToast. If I have blocked the buddy, it shows R.string.me_blocked_bluddy. Otherwise it calls unlikeComment or like on the API service. The problem is not in this logic. The problem is that ToastUtil is used with several method names across the codebase, and callers mix them. I am moving callers to AppUtils.showToast, and to showToastRes where other files already used a resource-specific call. I keep the branch order and the string resources exactly as they are, and I only swap the import and the two calls.

I still need to confirm that AppUtils.showToast accepts an int resource id, as ToastUtil.showToast did. Otherwise the id could be treated as text or fail to compile. The Kotlin callers and the other Java callers change the same way. A test should pin down that each blocked branch shows its own message and makes no network call.